The reading flow needs to host the article details view directly. Today the view only takes an article through its bind call, lets go of it through release, and reports what the reader does through its own article action callbacks. A flow that hosts it has to translate each of those callbacks into its own actions, such as close, dismiss, bookmark, open in page or show similar, and that translation would be repeated wherever the flow uses the view. The view should accept the flow's vocabulary instead, so the flow can load it, dispose of it and hear back in its own terms.

The view already has bind(article, service, referrer, image, mode, language) to show an article and release() to drop what it holds. It reports user actions through its nested ArticleActionListener: onMenuAction, onShareRequested, onArticleOpened, onArticleShared, onArticleBookmarked, onArticleSaved, onRefresh, onCommentAdded, onNavigateUp, onArticleRead, onArticleUnread and onArticleDismissed. Those names describe events in the view. The flow thinks in actions like openProfile, showOpinions, onClose, onDismiss, openInFlow and onOpenInPage. I want to add thin entry points named for the flow's lifecycle, setArticle and dispose, that only forward to bind and release, so the behaviour stays identical.

For callbacks, I considered renaming ArticleActionListener's methods or writing a separate adapter class. Renaming would break whatever implements the interface today, probably the presenter, which seems to be called through onArticleShared and onMenuAction elsewhere. A standalone adapter is one more object to wire and keep alive. A sub-interface, Listener, extending ArticleActionListener with default methods fits better. The view still calls the old methods, each default forwards to exactly one flow method, and existing implementers of the base interface are untouched. Some mappings are not obvious. onArticleShared opens the issue at its page, onArticleSaved shows similar articles, onRefresh closes the article, onArticleUnread opens the page, and onArticleDismissed returns to the flow underneath. I'll note the less obvious ones in doc comments so nobody "fixes" them later.

One thing to watch: a flow implementer that also overrides a default would silently bypass the mapping, so implementers should supply only the flow methods. The nested ArticleActionListener is a different interface from the one in the actions package with similar names, and imports need care. A test should invoke each base callback on a recording Listener and check that exactly the one expected flow method fires with the same argument. It should also check that setArticle and dispose behave like bind and release.